The Robolectric tests for the fake-lock screens start the ad library. Its singletons stay alive after each test finishes and carry state into the tests that run next. Each test in these screen suites should leave the ad library fresh, so that results do not depend on test order.

FakeLockTest drives screens that bring up the ad library. Today the class has no teardown, so whatever the library holds in its singletons is still there when the next test starts. That can leak into this suite or into another one, and it would probably show up as flaky or order-dependent failures. The same problem exists in FakeIconActivityTest and IntruderSelfieTest, so I am giving all three the same treatment.

I'll add an @After tearDown that calls AdsTestSupport.resetLibrary(). That keeps the cleanup in one helper the library already offers, and I don't have to reach into its internals from each test class. It needs to run after every test, not once per class, because each test opens screens on its own. The method is declared to throw Exception in case the reset uses reflection. No test body in FakeLockTest changes. A good check is that these tests pass when run alone and also after other ad-using tests.